The player's seekTo ignores the caller's exactness flag. Every seek, whether the player is already prepared or the seek is queued for later, runs as an exact seek. Callers that ask for a fast, inexact seek (for example while scrubbing) should get one.

Right now seekTo in DefaultPlayer takes an isExact argument and even logs it, but never honors it. When the player is prepared, it calls videoPlayer.seekTo with a hard-coded true. When it is not prepared, it stores the pending position and sets seekExact to true. So a request for a non-exact seek still pays the cost of an exact seek, both right away and once the deferred seek runs. The fix is to pass isExact through in both branches: to the underlying seekTo call, and into seekExact for the pending case.

Separately, resetState clears pendingStart but does not clear pendingRestart, which seekTo itself also clears. So I also reset pendingRestart there, so a stale restart can't survive a reset. I should probably check that the code applying pendingSeekPosition after prepare actually reads seekExact. A test should seek with isExact false both before and after prepare and assert that the underlying player receives false.